When a user leaves edit mode on the house note tag screen, the row drag handling stays hooked to the list. The list should behave as a normal non-editable list again once editing ends, with no leftover touch behaviour from sorting.

At present, entering edit mode builds a local ItemTouchHelper named touchHelper and attaches it to recyclerView. It then calls adapter.enableDragItem with the item_btn_sort handle, so only the sort button starts a drag. When the user leaves edit mode, the code shows the manage button again, calls adapter.setEditModel(false) and adapter.disableDragItem(). The helper itself is never detached, so it keeps receiving touch events on the RecyclerView. Because the helper exists only as a local, nothing else can reach it later. Entering edit mode again probably attaches a second helper on top of the first.

I will keep the helper in a nullable field on the activity. On exit from edit mode I will call attachToRecyclerView(null) and set the field back to null. Relying only on disableDragItem is not enough, since what that adapter call does to the helper still needs a look. A test should enter and leave edit mode several times, then check that drag starts only while editing and that the callback is not invoked after exit.